When a member starts a cash help and presses next without choosing a category, the help screen moves on with no complaint. The "no category selected" toast only guards one help type. Every help should have a category before it can go forward, so that no help is recorded without one.

In HelpActivity's step handling, the branch that shows the toast "دسته بندی انتخاب نشده است!", keeps step at 2 and returns only fires when type equals "2" and categorySpinParent is still at position 0. For the cash path (cash_btn), type is probably something else, so position 0, the placeholder, slips through. The check itself is sound; the restriction to one type is the fault. I'll drop the type condition so the placeholder position blocks every type. I won't add a second, cash-only branch. That would duplicate the message and leave any other type open.

A test in HelpTest should open the cash help screen and press next twice with no category. It should see the toast and find server.store.helps still empty. Then it selects spinner position 1, moves on, enters an amount of 50000 and finishes. It waits for exactly one help to be recorded and asserts its category is "h100001". I still need to check that the other help types already put a real choice at position 1.